Coroutine launches in the chapter screens go through a helper from the bundled Google ads internals, called with an unclear positional signature (null, 0, block, 3). This ties the app's own UI logic to an unrelated ads library and hides what context and start mode are used. Each launch should go directly through kotlinx.coroutines with explicit arguments, and the behaviour should not change.

In MainScreen, the removeCard lambda starts RemoveMyModelJob on the view model's scope, which comes from q5.g_2.q0(viewModel). It does this through vm1.m(scope, null, 0, job, 3). The same pattern appears in MyModelAddAction, AddCardAction, NewChapterAction, DiffSection and GoalWidgetRefresh. The trailing 3 looks like the default-arguments mask of Kotlin's launch: bits set for the context and the start parameters, which is why null and 0 are passed for them. So vm1.m is probably just launch with an empty context and the default start. I still need to confirm that vm1.m does nothing more than that before I replace it.

I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and remove the vm1 import. I prefer this to keeping vm1.m or writing a local wrapper, because the explicit call shows the context and start mode with no bitmask. Every call site changes the same way, including the ones I haven't touched yet, so no vm1.m launch should remain. The launches are still fire-and-forget, and the comments about unawaited saves still hold. A test should check that invoking removeCard with a page launches RemoveMyModelJob for that page on the view model's scope, starting eagerly.